CdsFuelService, and several sibling services and view models, call RxJava and RxRelay through single-letter method names such as a and c. Those names are not the libraries' public API, so the code is hard to read and probably does not build against the released libraries. Every one of these calls should use the real, documented method names, with runtime behaviour unchanged. The fuel service must still create its relay, store and release its subscription across highFive and mopUp, push SensorFuel data from CDS id 71, and keep its stack-reset, error-recovery and logging steps in the same order.

CdsFuelService builds a PublishRelay in its constructor and adds one subscription to a shared container in highFive. It releases that container in mopUp and then resets isReady. The subscription comes from safeVehicleFuelObservable, which hooks CDS id 71 with 5000 and casts each event to SensorFuel to fill fuelInformation. It then runs three transformers: applyStackReset, applyErrorHandler (whose fallback rebuilds the same chain), and applyLogger. The relay factory and every call on the container and the observable use a one-letter name, and a is overloaded heavily. Because of that, the intent is unclear and the code probably fails to resolve against the real RxJava 1 and RxRelay types.

Each call needs its real name based on what it does at that point. The relay factory is create. One-argument a on the container is add, and the no-argument a is clear. a with an observer is subscribe, c with an Action1 is doOnNext, and a with a transformer is compose. In the sibling services, Observable.a with an exception is error. For the container I want clear rather than unsubscribe. mopUp expects a later highFive to add a fresh subscription, and unsubscribe would leave the container unusable, so a second session would silently drop its subscription.

The same renames are needed in CdsMetaService, CdsNavigationService and BCOSingleTripSharedViewModel, and probably in other files that use the same calls. I still need to search the whole project so that no short-name call is missed. The SafeObservableSupport helpers stay as they are. The transformer order must not change, because error recovery relies on applyStackReset running before applyErrorHandler.

A test should check several things. It should call highFive, then mopUp, then highFive again, and assert that a fuel event reaches fuelInformation in both sessions. It should check that isReady is true only while the subscription is held. It should also check that a non-SensorFuel value on hook 71 leads to recovery through the rebuilt chain and does not end the stream.